The net package carries its own copy of the network-availability check, a logic that the utils package probably also implements. Two copies can drift apart. Callers of NetUtils.netIsAvailable should keep working unchanged, but the check itself should live in one place so fixes apply everywhere.

Right now NetUtils.netIsAvailable does the work inline. It returns false for a null context and false when the ConnectivityManager service is null. Otherwise it reads getActiveNetworkInfo and returns true only if that is non-null and isConnectedOrConnecting. The same check probably also exists in com.sysanex.decorationc.utils.NetUtil, so the duplication is the real problem. I keep the public static method on NetUtils so existing callers don't need touching, and have it forward to NetUtil.netIsAvailable. I could delete the method and repoint every caller instead, but that spreads the change across files for no gain. With the body gone, the ConnectivityManager and NetworkInfo imports are unused and can go.

Before relying on NetUtil, I need to confirm its method exists, is public static, takes a Context, and also handles a null context and a null manager. If it doesn't, callers lose those guards. A test should cover both the null-context case and the connected case through NetUtils.